ConfigBooleanProvider claims to read named boolean flags with a mode, but it is meant to be the toast part of the UI config. The app should be able to show a toast, plain or with an image, its own way, or defer to ZebraToastUtil's default layout.

Today ConfigBooleanProvider declares getBooleanFlag(name, mode) and getBooleanFlagWithDefault(name, defVal, mode). Those signatures describe a flag lookup and do not fit the role the UI config needs here. A toast hook needs the message and a duration, and the image variant also needs whether to draw an arrow. The boolean return is still useful, but it should mean "I showed it myself" (true) versus "use the default toast" (false). Plain flag reads already have a home in KeyValueStore2, with getBoolean and the isSwitchOn-style aliases, so I don't need a second flag reader here. I'll keep the interface name so existing references still resolve, even though the name is now unclear. I'll reshape both methods into showCustomToast(msg, duration) and showCustomToastWithImage(msg, needArrow, duration), with msg marked @NotNull.

Every implementer has to move to the new methods. The common case needs a stock implementation that returns false from both, so ZebraToastUtil keeps drawing its default layout. Callers of the old flag methods probably need to be found and pointed at the store instead. A test should pin down two things. The stock implementation must return false for both calls, so the default toast appears. A custom implementation that returns true must stop the default toast from being shown.